Preference access in PermissionManager passes a bare 0 as the mode when it opens SharedPreferences. Readers have to know that 0 means private, and the same pattern appears across the preference helpers. The mode should be stated by name so the intent is obvious, with no change in behaviour.

Right now getPrefBoolean and setPrefBoolean both call mActivity.getSharedPreferences(key, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken. The problem is readability, and lint may also flag a magic number in that argument. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. I won't add a local constant or a wrapper, because the framework already provides a clear named constant and another name would only add indirection. Since the value stays the same, existing stored preferences keep working: the same file name (the key) and the same mode.

The SSPreferrence helper in the utils package has the same literal in every getter, setter and dump(), so I'll make the same substitution there for consistency. There is no behaviour to test beyond confirming that a boolean written with setPrefBoolean reads back through getPrefBoolean as before. The null-activity early returns stay untouched.